The scan-route test only covers a scan that finds a school link. It never covers a scanned picture that holds no code. In that case the user should see the "nothing found" message, and the scanner should stay open so they can try again. Without a test pinning this down, a regression could close the scanner silently or show nothing at all.

Today scannedSchoolLinkOpensTheSchoolEntry logs in, opens the CaptureActivity, scans a school-join link and checks that the scanner finishes and routes onward. Nothing exercises the empty-result branch. A decode of a picture with no code probably reaches onDecodeResult with an empty string. The expected behaviour there is a toast carrying host_scan_qr_nothing while the activity keeps running. I want that pinned down before the successful scan in the same test, because once the link is scanned the scanner is finishing and I can no longer check that it stayed open.

I am calling scanner.onDecodeResult("") directly rather than feeding an image through the decoder. I only need the outcome, not the decode path. For the message I read ShadowToast.getLatestToast().getView() and check it with WidgetScreens.shows against the resource string. That assumes the toast is a custom view rather than plain text; if it turns out to be plain text, this check needs adjusting. assertFalse(scanner.isFinishing()) covers "the scanner stays". This needs new imports for assertFalse, WidgetScreens and ShadowToast. The rest of the test is unchanged, so the successful route still shows that the scanner works normally after an empty result.